The view binding classes hold their clicked views in fields named after hex or decimal numbers, like view7f0902f9 in MyPrepareActivity_ViewBinding. Those names say nothing about which control they refer to. Anyone reading or debugging the unbind code has to trace the number back to a layout ID. Each such field should have a name that says which view it holds, so the bindings are easier to follow.

In MyPrepareActivity_ViewBinding, one field, view7f0902f9, keeps the view found by R.id.plus_prepare. The constructor attaches a DebouncingOnClickListener to it that calls target.onPlusClick(). unbind() sets its listener to null and then nulls the field. The field exists only so unbind can detach that listener, and its numeric name is unclear to a reader. I'll rename it plusPrepareView, following the resource ID. That keeps the name tied to the layout in the same way across all the binding classes. The sibling classes take the same approach: subBtnView for sub_btn, feedBackView for feed_back, childSwitchView for child_switch. The same name can repeat across classes because each field is declared in its own binding.

This is a rename of a private field only. The lookup, the debouncing listener, the onPlusClick call and the order of steps in unbind all stay the same, so behaviour should not change. Every use inside the class has to move together: the declaration, the assignment, setOnClickListener in the constructor, and both statements in unbind. No comment in this file names the field, so there is nothing to update there. CheckupPlanActivity_ViewBinding does have such a comment. Because the field is private, nothing outside the class should refer to it, though a quick search of the project is worthwhile. A test would bind the activity, check that tapping plus_prepare calls onPlusClick once, and check that after unbind the view's click listener is cleared.